The share action in SelectionActivity builds its send intent using fully qualified android.content.Intent names, even though the same block already uses the short Intent form for createChooser. This inconsistency makes the code noisier to read. The share code should use one naming style throughout, with sharing behaviour unchanged.

Right now the share handler creates an ACTION_SEND intent with type text/plain, attaches EXTRA_SUBJECT and EXTRA_TEXT, and passes it to Intent.createChooser with the title "Share via". The intent construction and the two putExtra calls spell out android.content.Intent, while the chooser call just says Intent. Since createChooser already resolves through the short name, Intent is probably imported at the top of the file, so the long prefix adds nothing.

I'll switch those three references to the short Intent form and leave everything else as it is: the same constants, the subject string, the message body, the comments and the chooser call. Another option would be qualifying every use, createChooser included, but that only adds clutter. This is purely cosmetic, so no test needs to change. A quick build and a manual share check should show the chooser still appears with the subject and body attached. It's probably worth checking nearby code for other fully qualified Intent references.